In the cart item binding, the button next to the quantity is exposed as detailsButton, and its click listener is called viewListener. But the button actually decreases the item quantity, in the same way the add button increases it. The base class constructor has similar problems: several parameters have names that don't match the fields they fill, and there are comments explaining the mismatch. I want the names to describe what each button and text view does, so the binding reads correctly and callers aren't misled.

Right now the base binding declares a public MaterialButton named detailsButton. The implementation clears its tag in the constructor and, when dirty flag 4 is set in executeBindings, attaches viewListener to it. That listener is a PositionClickListener with id 4, and the comment there maps id 4 to detailsButton in onItemClick. The base constructor also takes parameters called unit and totalTitle and stores them in nameText and feeText. Comments point out this mismatch. The underlying problem is only naming: the button's role is to decrease the quantity, and the constructor parameter names don't match the fields.

I'll rename the field to decreaseButton and the listener to decreaseListener. The listener keeps id 4, so the branch in onItemClick doesn't move. I'm renaming rather than adding a second field or an alias because the field is public. Keeping two names for one button would hide the confusion instead of fixing it. In the base constructor, the parameters become decreaseButton, numTitle, nameText, feeText, feeTitle and totalTitle, and the comments drop the part about names differing. Arguments are matched by position, so the order in the super call in CartItemBindingImpl must stay exactly as it is. Only the names change, not the bindings indices passed.

Any code that reads binding.detailsButton will stop compiling, and those callers still need a look, probably in an adapter or fragment. I also need to check that the layout id and the listener interface still line up with the new name. A test should confirm that clicking decreaseButton routes to id 4 and the matching listener action, and that nameText and feeText still receive the same views as before.